The Glance home-screen widgets are now part of the app, but nothing refreshes them when the user unlocks the phone. Their background work also has no WorkManager configuration it can rely on from the application. Unlocking the phone should trigger a widget refresh, limited to at most once every 15 minutes. The 4-day forecast widget's worker should be able to run and store the forecast for its city. Without this, users see stale weather on their home screen until some other update happens to fire.

Right now the Application sets up consent, ads, Parse and the activity lifecycle callbacks, and that is all. It does not listen for unlocks, and it does not implement Configuration.Provider. The Glance widgets depend on WorkManager for both their workers and their sessions. The comment I plan to write says no manifest merger adds WorkManager's initializer here. That needs a check against the merged manifest. If it holds, WorkManager has to start on demand, and for that the Application must supply a configuration. A plain default Configuration.Builder().build() is enough, since nothing here needs a custom executor or factory.

ACTION_USER_PRESENT cannot be caught by a manifest receiver on recent Android versions, so I register PhoneUnlockedReceiver at runtime in onCreate after Parse is set up. I use ContextCompat.registerReceiver so the exported flag required on newer APIs is handled in one place. I mark it RECEIVER_EXPORTED because the broadcast comes from the system. The 15-minute throttle lives in the receiver, which probably stores the last run under "PhoneUnlocked.LastUpdate" and enqueues unique work named "ForecastWidgetWorker". That keeps unlocks cheap and stops them from flooding the network.

The test builds a fresh WorkManagerImpl from the app's own workManagerConfiguration, because WorkManager keeps a static instance between tests. It sends one unlock and expects a timestamp plus queued unique work. It then sends a second unlock right away and expects the same timestamp, which shows the throttle works. A second test checks that the 4-day widget's worker stores the forecast for its city. The receiver, worker and widget classes are new in other files and still need to be reviewed together with this.